In the transfer dialog, the spinner that lists a computer's destination sources is called `deviceSpinner` in the device selection listener, but elsewhere it is the source spinner. Readers expect one name for one widget. The name should say what the spinner holds, and behaviour must stay unchanged.

`DeviceSelectionListener` reacts when a computer is picked. It keeps only the computer's sources that are connected, `canCreate` and `canTransfer`, and stores that filtered list in the `selection` ref so its indexes match the spinner positions. It then fills two spinners: one with the sources' labels and one with `computer.workspaces`. The first of these is a source list, yet its field is named `deviceSpinner`. The comment above it says "device" as well. In `TransferActionListener` and `CreateAgentListener` the same kind of widget is named `sourceSpinner`. So the name here misleads anyone who reads the index comment or follows the spinner between files.

I am renaming the constructor parameter to `sourceSpinner` and updating the comment and the `fillSpinner` call to match. This is part of a wider naming cleanup, for example `codeContent` becomes `taskInput` and `codeField` becomes `inputField`. I leave `computers`, `selection`, `dialog` and `workspaceSpinner` alone. The rename is purely cosmetic and nothing in the filter or spinner filling changes. Whoever constructs `DeviceSelectionListener` probably passes the spinner positionally, but if a caller uses named arguments it needs updating, so that still needs a look. An existing test should keep passing unchanged. It should pin down that only connected sources that allow both create and transfer appear, and that their order matches `selection`.